The custom view placed in the action bar gets the wrong kind of layout params. The bar is actually a Toolbar, so the view should carry params the Toolbar accepts and still span the whole bar. This matters for screens driven under the new Robolectric tests.

Right now actionBarPPadding in Config1 gives the custom view ActionBar.LayoutParams set to MATCH_PARENT in both directions. The comment says the view spans the whole bar. The real bar is a Toolbar, though, and the view may already sit inside it when this is called. Handing a view that is already a child of a Toolbar a foreign params type is probably what breaks layout under the new Robolectric browse and karaoke tests. Toolbar.LayoutParams extends ActionBar.LayoutParams, so switching to it keeps every caller working with either parent and fits a view that is already placed in the Toolbar. I am keeping MATCH_PARENT for width and height and updating the doc comment to say why Toolbar is used.

I am also adding a static optScreenConfig string next to optScreenVisibility, defaulting to an empty string. Its users live in other files and still need a look. A test should open screens with custom action bars, for example the home screen with its search, and check they lay out without a params error and that the bar's contents show.